The splash screen can get stuck. If the language or currency picker comes up while the activity is in the background, no dialog is shown, and nothing shows it when the user returns. The app then never leaves the splash screen. The user should see the pending picker as soon as the screen is visible again.

A failed country request that returns no list should also go straight to language selection, as the nearby comment says.

Finally, the splash logs print only the tag and drop the actual message (hash key, token status, currency choice). They should show the message text.

Today `selectLanguageManuel` and `selectCurrencyManuel` build their `AlertDialog` only when `activityRunning` is true. In the multi-item branch there is no else, so a stopped activity just returns. Nothing calls the step again, and neither `openApplication` nor a later selection step is reached. `onStart` only sets `activityRunning` to true. It does not resume any work that was skipped while the activity was not visible. A user who backgrounds the app during init therefore comes back to a splash screen that sits there for good.

My fix is to remember the skipped step and replay it when the activity starts again. I'll keep a nullable lambda, `pendingPicker`. When the dialog can't be shown, the else branch stores `{ selectLanguageManuel() }` or `{ selectCurrencyManuel() }`. `onStart` sets `activityRunning`, then clears the field before calling the lambda. Clearing first matters. If the activity is somehow not running again when the step re-runs, the step re-arms itself instead of being lost or looping. Re-calling the whole method, rather than storing a built dialog, is better for two reasons. The method re-reads `InitConstants` and `CustomerValues`, and the dialog gets built against the live activity. I also considered showing the dialog anyway, but showing a dialog on a stopped activity risks window errors, which is why the `activityRunning` guard exists in the first place. A single slot is enough, because language and currency selection happen in sequence, not side by side.

Some edge cases. If the stopped state leads to the activity being destroyed, the lambda goes with it. That is acceptable, since a fresh instance restarts init. Whether `activityRunning` is ever set back to false, probably in `onStop`, still needs a look. The deferral only matters if it is. The country dialog also skips when not running, but its comment describes skipping to language selection, so I am leaving that branch alone here.

In the country step, `countries?.isEmpty() == true` is false when `countries` is null. A failed request therefore falls into the `activityRunning` branch and tries to build a dialog from a null list. The comment says a failed request should skip straight to `presenter.logicSelectLanguage()`. `countries.isNullOrEmpty()` covers both the null and the empty case and matches that intent.

The logging is a plain misuse. `Timber.i(TAG, "...")` resolves to the message-plus-format-args overload. That makes TAG the format string and the real text an unused argument, so only the tag is logged. I'll switch every call in the file to `Timber.tag(TAG).i(...)`. That covers the hash key, the token success and failure lines, the device currency checks, the manual and single currency ids, the "open application" line, the notification error callback and the selected country line. The wording of each message stays the same.

For tests, I want to pin down a few things. A language or currency selection with more than one item, triggered while `activityRunning` is false, shows no dialog right away. The following `onStart` then shows it exactly once, and another `onStart` does not show it again. A single-item or empty list still goes straight to `openApplication` without storing anything. A null country result calls `logicSelectLanguage`, just as an empty list does. A log capture could check that the messages now carry their text under the splash tag.